The payment-and-order journey tests stop at confirming receipt of a package. Nothing checks what comes after that: writing a review. A user has to be able to open a received package from the "to review" tab, rate it with stars, write text and attach a photo from the gallery, then submit it. After that they should land on the success screen and be able to open the saved review. We want an end-to-end test for this flow, so that regressions in review submission, picture upload or review display get caught and don't reach users.

The test class walks the package-order lifecycle against a fake server. It pays, ships and then confirms receipt, and the last test asserts that order_status becomes "9" and that the confirm-receive success label appears. The step a customer takes right after that, leaving a review, has no coverage. The review screens are the submit screen, the success screen and the detail screen. They involve star widgets, a text field, a picture grid that opens a photo-source dialog, and an external picker returning a Uri. That is plenty of room for breakage, and no test would notice it.

I'll build on the existing helpers. The order is set up with paidPackage(), then OrderApi.ship, then the receipt API called directly through RequestHelper and ParamsUtils.transformMap, which is quicker than driving the confirm UI again. Next I open orders(4), take the wait-review fragment's RecyclerView, wait until its adapter has items, click the first one, and wait for "待评价" to show on the detail page before tapping "提交评价". For rating, I tap iv_2 inside the review_3 star view. Afterwards I expect delivery_comment to be "2" on the server and getFraction() to return 2 on the detail screen. That pins the mapping from the tapped star to the stored value in both directions.

The picture step is the fiddly part. I grant READ_EXTERNAL_STORAGE on the shadow application so the permission gate opens, click the first cell of rv_pic, and choose tv_select_photo in the latest dialog. I could stub the picker, or inject a bitmap some other way. I'd rather write a real 40×40 PNG to a temp file and deliver it through receiveResult with Uri.fromFile. That exercises the app's own result handling and its upload path, which is probably reading the file and compressing it. After that I call idle() before submitting.

One edge case is the started-activities queue. The picker intent has no component, and depending on how it was launched it may still be sitting in the queue when I look for the next presenter. So after waiting for review.isFinishing(), I drain any leading intents whose getComponent() is null before calling next() for the success presenter. That way next() sees the succeed activity and not the picker. The loop drains only component-less intents at the head, so a real navigation intent is never dropped by mistake.

On the server side I read the first row of the "reviews" table and assert two things: delivery_comment is "2" and picture_lists holds exactly one entry. Together those prove the star and the upload reached the backend. The text is verified on the display side. I tap tv_query on the success screen, open ReviewDetailActivityPresenter, and wait until "Fast and well packed" appears among its texts. That confirms the round trip through the fake server and the rendering. No production code changes. I only need imports for Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, the three review presenters and SelectReviewStarView.

I still need to confirm that the fake server actually keeps a reviews table with those field names. I also need to check that the temp file is readable from the Robolectric sandbox. If either assumption is wrong, the failure would look like a missing row, not a UI problem.